When an area is deleted, the devices that were in it should appear under 未分区 (unassigned) on the area tab of the device page. This has to hold after a pull to refresh as well, when the gateway's data comes back from the cloud. Today nothing checks this case. If the refresh brings back stale area assignments, or the area cards are not rebuilt, the deleted area's devices would drop out of sight or be counted wrongly. Users need unassigned devices to stay visible so they can find them and move them into another area.

The area-deletion test in TimerAreaJobsTest already deletes 书房 and checks that the deletion reaches a fresh login's list. That only covers the area list itself. It never looks at where the area's devices end up afterwards. I want to extend it: delete 主卧阳台 from the same list, confirm the dialog, and wait for its row to disappear. Then go to the home activity, switch the device tab's QMUITabSegment (alphaIndicator) to the area page, and pull to refresh. The refresh is the risky part, because the cloud copy replaces local data there, and a mistake there could put the devices back under the deleted area.

To reuse the drag gesture, LoginJobsTest.pullToRefresh has to lose its private modifier. DeviceJobsTest needs it for the same reason. A refresh runs asynchronously, so I can't assert right after it. I plan to wait until the local dict entry "update_time" for the SN equals the cloud gateway's updateTime, then let the main looper settle with AppStart.idle(), and only then read the UI. Reading before the adapter rebinds would make the test flaky.

To read the card, I'll add a small areaCard helper. It walks the activity's fragments to FragmentDeviceMain, then its child fragments to FragmentAreaList, finds the TextView holding the area name, and returns the text of tv_sub_title from that view's parent card. It returns null if no such card exists, so a missing 未分区 card fails the equality check clearly instead of throwing. The test should pin "3个设备" under 未分区. That count comes from the seeded data plus earlier steps in this test. I should still confirm it matches the fixture's devices in 主卧阳台 and any that were already unassigned. If the app-side handling of deleted areas on refresh is wrong, that fix lives elsewhere and still needs a look.